The image-upload handler in the user report screen is hard to read. The picture-selection method name is misspelled, and the permission callback names its arguments as if they were separate image and video grant results. It also carries a needless cast. This part of a wider cleanup pass should make the code read correctly without changing behaviour.

The JS bridge handler "handleUploadImage" calls `selectPictrue`, which requests READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through `PermissionUtil.requestPermission`. Its block names the two arguments `isImageGranted` and `isVideoGranted` and casts the first one with `as Boolean` before opening the gallery. The callback probably reports one overall grant result plus a flag about whether to send the user to settings, not one result per permission. That makes the old names misleading. A reader could believe video permission is checked separately, or that image access alone is enough. The cast looks like leftover noise, because the first argument is probably already typed Boolean.

I'll rename the method to `selectPicture` and update its single call site in the bridge handler. I'll rename the lambda arguments to `isGranted` and `showSetting` and drop the cast. I won't touch the gallery flow or the file:// path handling. This matches the redundant-cast and naming cleanups happening in the neighbouring classes. No behaviour changes, so a compile check is enough. A quick manual upload with permission granted, and again with it denied, should confirm the branch still behaves as before.